In StickerActivity's setup, the second horizontal layout manager is named layoutManager1, which says nothing about its purpose. It should get a name that says it serves the categories list, so readers can match each manager to its recycler at a glance. Behaviour must not change.

Two horizontal LinearLayoutManager instances are built side by side right now: layoutManager goes to probsRecycler and layoutManager1 goes to categoriesRecycler. The numeric suffix tells nothing about which list it drives, so a reader has to trace each setLayoutManager call to find out. I'm renaming layoutManager1 to categoriesLayoutManager. The same kind of cleanup is going on elsewhere in the project, such as bl becoming allGranted and str becoming name.

It is a local variable, so the only other spot to update is the setLayoutManager call on categoriesRecycler. Construction arguments, orientation and ordering all stay as they are. I could also rename layoutManager for symmetry, but I'm leaving it alone to keep the scope narrow. There is no behaviour to test. Compiling and confirming the categories row still scrolls horizontally is enough.